The binding classes in the databinding package look up their child views through a local ViewFinder helper in the views package. They do not even use it the same way: some call findChildViewById, some findView, findChildView or find. We want every binding to use the view-binding library's own lookup, so the classes stop depending on the custom helper and behave the same way everywhere. The remaining bindings, including ChildCostBenifitAnalysisBinding, need to follow.

ChildCostBenifitAnalysisBinding's bind method walks a labelled missingId block. For each of txt1 through txt5 and txtYear, it sets id to the matching AppResources.id value and calls ViewFinder.findChildViewById(id, rootView). On a null result it breaks out, and the code after the block presumably reports the missing view by that id. The class already implements androidx's ViewBinding, so the androidx library is a dependency. That makes its generic ViewBindings.findChildViewById the natural replacement for the custom helper. Some other bindings reached the same lookup through different ViewFinder method names, which is the inconsistency I want gone.

I'm keeping the labelled-block structure and the id bookkeeping exactly as they are, and only swapping the call. The one real trap is argument order: ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both are an int and a View, so getting it wrong probably won't compile anyway, but I'll swap carefully on each of the six lines. ViewBindings' method is generic, so the TextView assignments need no casts here. The views.ViewFinder import goes, and androidx.viewbinding.ViewBindings is imported in its place. The other binding classes get the same treatment. Once none of them reference ViewFinder, the helper itself may be removable, but that still needs a check for other callers.

A test should inflate this layout and confirm all six TextViews bind. It should also confirm that a layout missing one of them, say txtYear, still fails with that id named, so the missing-view path is pinned down.